The staff screen's view model is built with the wrong data source. It takes a staff repository, but the screen's dependency should be the exam configuration. The view model and the code that creates it need to agree on that dependency so the screen resolves and loads correctly.

Right now StaffViewModel imports app.remote.StaffRepository. It stores that repository in a public final field named repository and takes it as the first constructor argument, next to the AppDispatchers navigator. The dependency it should hold is app.data.exam.ExamConfig. I'll change the import, the field type and the constructor parameter to ExamConfig. The field keeps the name repository so that StaffActions and any other readers of viewModel.repository still compile. The rest of the constructor stays as it is: the navigator, the Empty-seeded mutable state, the read-only state and the actions.

The factory that builds this view model is case 23 in ViewModelInitializer. It casts scope.get(...) to StaffRepository, so it has to change with this. It should resolve and cast ExamConfig.class. I'll spell out the full package name there, because another StaffViewModel exists in app.staff3 and names could be confused. Whatever used repository's old StaffRepository methods probably needs a look. A test should check that case 23 builds a StaffViewModel whose repository is the ExamConfig from the scope.